The MessageTest cases leak state between each other. MessageCenterActivity keeps its cached message list in a static field, so whatever one test caches is still there when the next one runs. Each test should start as a fresh install would, with no cached messages, so results stay independent of test order.

MessageCenterActivity.mHashMapMsgList is static, so it outlives any single activity and any single Robolectric test in the same JVM. A test like categoriesShowTheNewDotAndOpenTheirMessages probably depends on which messages are already in that map to decide whether the "new" dot appears. If an earlier test has filled the cache, the dot may not show and the assertion becomes order-dependent. The field seems to be assignable from the test package, so I can reset it directly rather than add a reset hook to production code.

I'll add a @Before method in MessageTest that replaces the map with an empty HashMap<String, String>. That models a new install with nothing cached. Clearing in @Before rather than @After also covers the first test in the run. I need to import org.junit.Before. The HashMap import probably already exists, but I should check. No production code has to change. Each test should then pass on its own and in any order.